When an image upload finishes or fails in under 50 ms, the "上传中..." loading indicator can still appear after it has already been dismissed, and then it stays on screen. The indicator should only show while the upload is actually in progress, and should never pop up after it has completed.

Right now ImageUploadCallback posts an anonymous lambda to a main-looper Handler with a 50 ms delay to call fragment.showLoading. Both the success and the failure callbacks of ossViewModel.uploadObjects call dismissLoading. Nothing cancels the pending post, though. If the upload callback fires before the 50 ms pass, dismissLoading runs first. The delayed showLoading then runs afterwards and leaves a spinner that nothing will ever dismiss. The callbacks probably arrive on the main thread, but I should confirm that.

To fix it, I keep references to the Handler and to a named Runnable so the post can be withdrawn. Both callbacks call removeCallbacks on it before dismissLoading. I'm keeping the 50 ms delay rather than showing the indicator at once, because avoiding a flash on quick uploads is probably its purpose. A test should complete uploadObjects, both successfully and with a failure, before 50 ms and then assert that no loading indicator is visible.